On the write-invoices screen, the order list loads behind a loading dialog. If the server answers with a non-2xx status or the request fails outright, the dialog never closes and the user gets no message. If the server replies with an error, its message is silently dropped. The screen should close the dialog and show a network-error message when the fetch fails, and show the server's own message when it reports an error. That way the user is never left staring at an endless spinner.

Right now getWriteInvoices runs on a background thread. Only when response.isSuccessful() holds does it parse the JSON, collect orders into a local list and post a runnable to the UI thread that notifies the adapter and dismisses loading. A non-2xx response falls through without doing anything. Any exception lands in a catch that calls e.getStackTrace(), which neither logs nor informs anyone. In both cases loading stays up indefinitely. When the reply fails the success check on jsonObject, nothing is said about why, although the later UI runnable still dismisses the dialog.

I'll build one runnable up front that dismisses loading and toasts R.string.network_wrong, and post it from both the non-2xx branch and the catch. The failing paths then share identical behaviour, which matches what I'm doing in the sibling screens (invoiceEditActivity, sendInvoicesActivity, addressEditActivity, InvoicesRecordActivity). In the non-2xx branch I'll close the response, since its body is never read there. The catch switches to printStackTrace so the failure at least shows up in the log. For a server-reported error I'll read return_msg and toast it. The existing UI runnable already handles dismissal in that path, so this runnable needn't dismiss again. If return_msg is missing, get throws and the catch shows the generic message instead.

I'll also reword the comment near getWriteInvoices: orders are added to mDatas on the UI thread, not filled from the background thread. A test should pin three things: a non-2xx reply closes the dialog and shows the network-error toast, an error reply shows its return_msg, and in both cases the list stays empty.